The real-name form takes a person's name and ID number, but the way it submits them is hard to follow and does not clearly register them. The two strings are treated as an auth code and an auth token, and an unclear config flag picks between two requests. The game's setting that ID numbers must not be reused is never checked. The form should register the name and ID number through the SDK's China account support. When the game enables it, a taken ID number should be reported first. Success should close with 15015. A failure should show its message and keep the form open.

Right now most of what this activity does is handed off to small helper objects whose names say little. The click, text-change and focus listeners are ClickHandler, TextChangeHandler and FocusChangeHandler, each built with the activity and an integer. The editor action is an EditorActionHandler, and the name field's filter is a NameInputFilter. Reading onCreate does not tell me what any of them does. checkRealName is worse. It wraps the activity and two strings, called auth_code and auth_token, in a SnackActionListener. If AppContextHolder.config.chineseRealname is set, it reads both strings back and calls RealNameClient.requestVerification. If not, it sends only the token to requestTokenVerification. Nothing in it mentions a name or an ID number, and nothing looks at whether the game wants duplicate ID numbers rejected.

The cause is that the activity talks to these unclear helpers and not to the SDK's own classes. So I am moving it onto those classes throughout. The context check will use JoypleGameInfoManager's main context. Layout and view lookups will go through JR. System UI flags will be re-applied with JoypleUtil.hideSoftHomeKey, both in onCreate and on focus gain. Result codes will come from ActivityResultHelper in place of the bare 15016. LogTagFactory stays imported, probably for the static initializer, which I am not touching.

I could keep the existing handler classes and only rewrite checkRealName. But then the form's behaviour would still sit in places I cannot read from here. The listeners are short, so I am writing them inline against the activity's fields. Close sets the fail result and finishes. Confirm passes the two fields' text to checkRealName. The text watcher enables confirmBtn, and hides disableBtn, only while both fields hold text. The focus listener shows the orange line under whichever field has focus. Done on the ID number field submits only while the confirm button is enabled, so the keyboard cannot get around the empty-field rule.

For verification I am using JoypleChinaImpl. When isEnableChineseRelaNameDuplicate is on, checkDuplicateExistChineseIDNumber runs first. A failed request shows its error message. A result whose content says the ID exists shows the ui_chinese_realname_duplicate string. I have to guard for null content, and in that case I go on to register. Registration calls addChineseRealName. On success it sets the 15015 result and finishes, and on failure it shows the message. The callbacks return null, which probably means they are function-typed. These callbacks may come back off the main thread, so showError posts through JoypleUtil.runUIThread before it touches errText.

Some edge cases. The name filter drops whitespace and digits. It returns null when nothing was dropped, so ordinary typing and IME composition pass through unchanged, and it returns only the kept characters otherwise. Because setFilters replaces any filters set in the layout, this becomes the only filter on the field. Back and close both return the fail code, so the caller sees one outcome for "user gave up". The other screen moving off the same helpers, the customer service activity, is getting the same treatment. Anything outside these activities that still depends on the old helpers needs a look.

A test should pin down the following. Confirm is enabled only when both fields are non-empty, and Done does nothing while it is disabled. The filter strips spaces and digits and leaves other characters alone. With the duplicate check on, a taken ID shows the duplicate message and never reaches registration, and a failed check shows its error. With the check off, registration runs directly. A successful registration ends with 15015, a failed one leaves the activity open with the message in errText, and both back and close end with 15016.